In an event's description screen, the speaker names are links, but the link colour comes out the same as the page background, so the names are effectively invisible. The title and authors still show, but attendees can't see or find who is speaking. The speaker links should be drawn in a colour that stands out from the screen's background, and a test should keep it that way.

The existing test for the event description fragment checks the text of the title, speakers and authors fields, and the document links. Those pass even when the speakers TextView paints its links invisibly, because the text is correct. The likely cause is in the theme or the layout: the link colour the speakers view inherits probably resolves to the same value as the theme's background. I still need to look there to decide where to set a distinct link colour.

For the test, I don't want to hard-code a colour. Instead I resolve android.R.attr.colorBackground from the activity's theme into a TypedValue, with resolveRefs set to true so a reference to a colour resource becomes the actual colour int. I then assert with assertNotEquals that it differs from the default colour of getLinkTextColors() on event_description_speakers. That way the check still holds if someone later changes the palette, and it catches the exact failure of the links blending into the page. It only covers the default state, not the pressed or focused states, which is acceptable for readability. The test needs new imports for TypedValue and assertNotEquals.